In the database helper that builds Invest objects from query rows, the value read from the d_type column goes into a local named investtype. A few lines earlier, in the same loop body, an InvestType object named investType is built, and both go into the same Invest constructor call. The two names differ only in the case of one letter, so the code is easy to misread and easy to break by passing the wrong one. I want the names in both the list query and the single-invest lookup to be clearly distinct, with no change in behaviour.

Both row-reading blocks, the one that fills investList and the one in getOneInvestFromDb, first build an InvestType called investType from typeid and typename. They then read the int d_type column into a local called investtype. The Invest constructor takes both, the int second and the object fifth. Because the names differ by a single capital letter, a reader or an autocomplete can easily swap them. Swapping them would probably not compile, since one is an int and the other an object, but the code is still hard to review.

I'll rename the int local to type in both places and update the two constructor calls to match. I'm keeping the rename small rather than renaming the InvestType object or changing the Invest constructor's parameters, because those names probably reach into other classes, and this is only a readability cleanup. The column read, the argument order and the values passed stay exactly the same, so the stored long dates, buymoney, endmoney and yearincome are unaffected.

The same kind of misleading-name cleanup belongs alongside this in the detail and edit fragments. There, a font scale is stored in a variable called screenWidth, spinner selected item ids are stored as stateId and typeId, and showDatePicker's parameters are named activity and now. Those are renames too. No behaviour changes, so no new test is strictly required. An existing or quick check that reading one invest back returns the same d_type value and InvestType as before would confirm nothing shifted.